The services under app.net (user, config, account, ad, HTTP, login and web/URL configuration) are never registered in the shared PubService store, so anything that asks for them gets nothing back. Two existing registrations also use keys that the consumers no longer read. The ad loader sits under abtest's AdService, and VideoCacheHandler sits under AdStatsReporter. The application should register every one of these implementations under the class keys their callers actually look up. The web configuration also needs to know the app's home activity, so it can open account screens.

Today `registerAdLoaderService` puts `PubAdLoaderService` into PubService under `abtest.AdService`, and `registerHttpService` puts `VideoCacheHandler` under `AdStatsReporter`. The startup method that calls `registerBridgeService` and `registerAuthService` does nothing for the app.net interfaces. Lookups keyed on those interfaces therefore come back empty. The two existing entries are filed under keys the getters probably no longer use. I'll re-key the ad loader to `ShareService` and the video cache handler to `VideoAdService`. That lets me drop the `AdService` and `AdStatsReporter` imports, but first I need to confirm nothing else in this file still refers to them.

For the new interfaces I'll write a separate registration method and call it at the end of that startup method, rather than scattering entries across the existing register* methods. They form one group. They share the same PubService store, which I'll note in a comment, and keeping them together makes the ordering easy to see. Lookups are keyed by Class, so adding them last shouldn't overwrite anything registered earlier. The catch is naming. The file already imports `abtest.UserService` and `abtest.ConfigService`, and the implementation classes `app.webbridge.ConfigService` and `app.webbridge.LoginManager` need care too. I'll fully qualify the colliding names instead of shuffling imports. `UrlConfig` needs the account activity class, so I'll pass `getHomeActivityClass()`. Subclasses must be able to answer that during service registration, and that still needs a check.

A test should run the registration and then assert that PubService returns the expected implementation for each key. Those keys are `app.net.UserService`, `app.net.ConfigService`, `AccountService`, `app.net.AdService`, `HttpService`, `LoginService`, `app.net.WebService`, `ShareService` and `VideoAdService`. It should also check that the `UrlConfig` it gets back carries the home activity class.